When the region picker sheet opens, it forces the window to draw behind the system bars. On close it should put the window back exactly as it was. Today the value it saves can be wrong. Activities that were never edge-to-edge can be left edge-to-edge, and the reverse can also happen.

Right now `applyDecorFitsMode` saves the original value once, guarded by `decorFitsAdjusted`. It reads that value with `ViewCompat.getFitsSystemWindows(window.decorView)` and then calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The problem is that the decor view's fitsSystemWindows flag is a different thing from the window's decor-fits setting. The window has no getter for that setting, so the value we save can differ from what the window actually had. Restoring it later can then flip the activity's layout mode.

Since the window won't tell us, I'll infer the value from whether the activity is opted into edge-to-edge, using `EdgeToEdgeHelper.isEdgeToEdgeEnabled(activity)`. If it is edge-to-edge, I save false. Otherwise I save true, which is the platform default. That helper needs an import, and I still need to check how it decides the opt-in. The first-call guard stays as it is, so a second call never records the false we forced ourselves. The comment should also change to explain why we infer the value. A test should open and close the sheet on both an edge-to-edge activity and a normal one, and check that each ends with its original decor-fits mode.